The report worker thread sets report status with the bare numbers 2 and 3. Anyone reading it has to remember what those numbers mean, and the values can drift out of step with the status definitions elsewhere. Each status should be referred to by a clear, shared name.

ReportWorkerThread marks a report finished by calling ReportMgr.updateReportStatus(report.getId(), 2) once every format has been converted and merged. On the failure path, cleanup calls deleteReportContent and then updateReportStatus with 3. The comment above the success call is the only place that explains what 2 and 3 mean. I want these calls to use the named status constants on ReportMgr, one for complete and one for unfinished. That keeps the status definitions in a single place, and the two call sites then say what they mean.

The constants probably already exist on ReportMgr, or are being added there. I need to check that their values really are 2 and 3, so the values written to storage do not change. I should also look for other callers that still pass raw status numbers.

Behaviour should stay exactly the same. A test should confirm that a successful run stores 2 and a failed run stores 3.